When the schema lookup for an app version throws an exception, the thread-local flag that skips data-auth filtering stays switched on. Later queries on that thread can then run without data-auth filtering. The flag must be restored whether the lookup succeeds or fails.

Right now I set `MybatisThreadLocal.getInstance().setSkipDataAuth(true)`, call `jsonSchemaVersionService.getSchemaAppData(schemaContextVo)`, and reset the flag to false on the next statement. The comment above says the skip is meant to cover only this lookup. If `getSchemaAppData` throws, the reset never runs. The thread-local then keeps the skip on for that thread, and pooled threads probably reuse it for unrelated requests. The fix is to reset the flag in a finally block around the call. I declare `response` before the try so the existing `isSuccess()` check and the RuntimeException with its formatted message work as they do now. I could wrap more of the method, but nothing else here needs the skip, so I keep the scope to this one call.

A response with `isSuccess()` false doesn't throw inside the call, so the flag is already reset before the method raises its own exception. A test should stub `getSchemaAppData` to throw and assert the skip flag is false afterwards. It should also check the normal path still resets the flag.